The data log file handler contains casts that add nothing. One call casts a channel handler to ProjectDataSourceChannelHandler twice over. Another casts a data source to ProjectDataSource even though the list it comes from is already typed that way. These clutter the code and hide the real types. The aim is to drop them so the handler reads cleanly and behaves exactly as it does today.

In the trigger-channel branch, the code takes the channel handler from the ProjectDataSource handler and casts it to ProjectDataSourceChannelHandler. It then casts that result to ProjectDataSourceChannelHandler again before calling doBuild. The outer cast is a no-op, so I keep a single cast and leave the call and its arguments as they are. In checkHasBroadcastSV, the first data source is cast to ProjectDataSource before getSvBoards is called. The outer cast is only redundant if getDataSources(ProjectDataSource.class) is generic and returns a list of the requested type, so I still need to confirm that signature before removing it. The board check itself stays the same: node number 31 with a non-empty set of sniffed channels still blocks the write.

This is purely about types, so behaviour should not change. A similar redundant cast, to IDisplayableChannel on the getPairs lookup, in the import view handler is being cleaned up alongside this. I am not touching the empty catch of ExpressionParserException and MeasurementException, because that is out of scope. The compiler is the main check that the remaining types line up. I expect existing tests around the broadcast SV check and trigger channel building to pass unchanged, and no new test is needed beyond that.